The arcade level class is full of bare numbers that only make sense if you already know the project's ID scheme. Examples are 100 for the hero and the single-mode player, 600 for the grabber, 200 through 203 for ship kinds, 1/2/3 for bosses, 3 and 300 for the projectile pool, and 501 with 2 or 3 for gold loot. There are also empty loops and a stray Math.random() call that do nothing. I want the level rewritten against the project's named identifiers, and the dead statements dropped, so it reads like the PvP level and can't drift from the shared definitions. Game behaviour must not change.

Right now LA0 builds its scene with raw integers. doBuild calls addHero with 100 as the entity kind and 100 as the player index. It adds a ground, refreshes the player stats, and registers a pool of 400 using type 3 and sub-type 300. The grabber routine passes 600 and player 100 at five fixed heights. The boss schedule calls addOneBoss with 1, 2 or 3. The special-ship logic spawns 201, 202 and 203. Gold rain uses loot 501 with amount codes 2 and 3. addOneMonster puts 200 into a local variable before spawning, then calls Math.random() and throws the result away. There are also two empty five-iteration loops in doBuild.

None of these numbers says what it means, and several meanings collide. The number 100 is both the hero entity kind and the single-mode player index, and only the comment on the pool ties 300 to player 100. The surrounding code is moving to constants on E and MyLoot. LP0 now uses E.HERO_NORMAL, E.PLAYER_1 and E.PROJECTILE_PLAYER_1, and the base Level uses E.PROJECTILE and E.LOOT. That leaves this class as the odd one out, and a renumbering in E would silently break it.

I'll map each literal to the constant the other level code already uses. The hero becomes E.HERO_NORMAL with E.PLAYER_0_SINGLE_MODE. The grabber becomes E.PET_GRABBER. The pool becomes E.PROJECTILE with E.PROJECTILE_NORMAL. Ships become E.MONSTER_NORMAL, MONSTER_TURBO, MONSTER_TURBO_BIG and MONSTER_GOLD_MAKER. Gold becomes E.LOOT_CLASSIC with MyLoot.GOLD_SMALL and GOLD_MID. The bosses need care, because addOneBoss receives 1, 2 and 3, and those map to E.BOSS_2, BOSS_3 and BOSS_4. The offset of one is easy to get wrong, so I'll check it against E's values and against what addOneBoss does with its argument. Because I'm swapping in constants rather than wrapping calls in helpers, the argument order and the call shape stay exactly as they were, and the change stays mechanical.

Deleting the dead code needs a little thought. The empty loops have no effect at all. The lone Math.random() in addOneMonster does advance the shared random sequence, but its value is never used. Removing it only shifts later rolls, and nothing depends on a fixed sequence, so I'll drop it along with the shipType temporary. Everything else stays as it is: the thresholds at 30, 100, 250 and so on up to 1500, the boss offsets 0, 80 and 160, the 0.95 spawn odds, the check every 1800 frames at 0.5 odds, the 0.5 split in the gold rain, and the rule that a fifth or later grabber shares height 479. The comments that mention 201 or pool 300 need rewording so they use the names instead.

This needs the imports for app.core.E and app.shop.MyLoot. LP0 and the shared Level and LevelEvents classes are being converted the same way, and the ship switch in LevelEvents must use the same constants for the subtype values to keep matching. I still need to confirm that PROJECTILE_NORMAL equals the pool sub-type that bullet events look up for the single-mode player. That is the link the old comment described.

A test should check that, after doBuild, the hero's player index matches the pool that the bullet events draw from. It should spawn the scheduled boss kinds at the thresholds, such as 330 and 630, and check the right counts and types. It should also confirm that each special-ship frame produces the expected monster subtype, so a constant with the wrong value fails loudly.